Table cells across the financial, cheque, sales and staff screens still cast the result of reading their row's item, for example casting to FinanceiroTO. On the JavaFX version the project now builds against, the row is typed by the table's item type, so these casts are redundant. They add noise and IDE or compiler warnings, and they could hide a mismatched cell declaration. The casts should go and the code should rely on the typed row. Behaviour must not change: the same entry is read, and empty rows are still handled.

Inside each custom cell, the code reads the current row's entry with getTableRow().getItem() and then casts it to the table's item type. It does this in the cheque view cell, in the handlers for "ver histórico", baixar/abrir and remover, and in updateItem, where the baixar item's label switches between "abrir" and the normal action depending on FinanceiroUtils.isBaixado. The cast probably dates from when getTableRow() returned a raw TableRow, so getItem() gave back an Object. In the JavaFX the project now uses, TableCell.getTableRow() is probably typed as TableRow<S>, and getItem() already returns S. That makes the cast pointless.

I am dropping the cast and not adding a local helper or suppressing the warning. Inference keeps the compiler honest: if a cell is declared with the wrong or a raw item type, assigning the result to a FinanceiroTO variable fails to compile, where a cast would only fail at runtime. So I still need to check that each cell class here, and in the sibling screens such as FornecedorDetalheFinanceiroCheques, FinanceiroPesquisarExtrato, FinanceiroPesquisarResumo, VendaCadastrarAdicionarSessao and FuncionarioDetalheCategoriaServicoServicos, declares its item type. That type must be FinanceiroTO or the matching view or TO class, or the new assignment will not type-check. Other screens probably use the same pattern and should get the same treatment.

Edge cases stay as they are. The null guards on getTableRow() and on getItem() before building the view or setting the label are unchanged. The click handlers still read the row at click time, because cells are reused, and they still pass a possibly null item to verHistorico, baixarAbrir and remover, just as before. No runtime behaviour should differ. A clean compile is the main check. A quick UI test should confirm that the cheque cell renders, that the baixar item's label follows the settled status, and that the menu actions act on the clicked row.